The food-bank donation fragment no longer lines up with the rest of the donation screens. It extends an unclear base type, `k`, and relies on single-letter methods for view creation, resources, the host activity and starting activities. Its imports also point at bitmap, printer-manager and utility packages that the sibling fragments (Beit Zakah, Egypt donations, passport) no longer use. I want this screen on the standard AndroidX fragment lifecycle and on the same shared printer and utility classes as its siblings. It should build with them and keep its form, payment and receipt printing behaving as they do now.

Right now `PaymentFragment` extends `k` from `b.l.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets resources through `A()`, which is clear from `BitmapFactory.decodeResource(A(), logoSource)`. It gets the host context through `h()`, which is passed to `CompanyPrefs`, `UserPrefs`, `CardTypeAdapter`, dialogs and the intent. It launches `Result` with `a(intent)`. The names are unclear, but each one maps directly onto a standard `Fragment` member: `onCreateView`, `getResources()`, `getActivity()` and `startActivity`. The sibling fragments are moving to `androidx.fragment.app.Fragment` in exactly this way, so this one should too. If it stays behind, it no longer shares a base type with the screens around it.

The imports are the other half of the problem. This file pulls `BitmapUtils` from `app.graphics`, `PrinterManager` from `app.printer.pos` and `AppUtils` from `shared.util`. The siblings now import `app.utils.BitmapUtils`, `printer.PrinterManager` and `common.util.AppUtils`, and this file already uses `printer.BluetoothPrinter` and `printer.ReceiptRenderer`. I'll point all three at those packages. The calls have to follow the API those classes expose. The Egypt fragment shows the printer manager is started with `initPrinter()`, so `open()` becomes `initPrinter()`. For the image and page calls I'll use `BitmapUtils.toBytes`, `printerManager.printImage(command, width, height)` and `AppUtils.newPage(printer, printerConnection)`. Before relying on them I still need to check their signatures against the shared classes: that `newPage` returns the renderer the way `printSection` did, and that `toBytes` produces the same command bytes.

I considered keeping a thin `k` subclass or an adapter that forwards the letter methods, which would keep this file almost untouched. I'm rejecting it. The siblings are going straight to `Fragment`, and a shim would keep the unclear names alive in one place only. Renaming to the framework methods also makes `onCreateView` a real lifecycle override, with `@Override` checking it, instead of relying on the base class to route `a(...)`.

The behaviour inside the methods has to stay exactly as it is. The status switch deliberately falls through from case 0 (error dialog, then print) into case 1. Case 2 only shows the error dialog. Any exception shows the error dialog. After the switch, `Result` is started with `keyR` and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` flags. The spinner order stays the same, including `et3am_shahry` being added straight from resources. The session reads stay the same: token as terminal id, user id, and printer type read as the merchant id. `getActivity()` can return null if the fragment is detached when a callback fires. `h()` had the same exposure, so I'm not changing that here.

Other places probably need the same treatment. Listener classes such as `SpinnerSelectionListener2`, `FormCancelListener` and `CancelDialogListener3` take `PaymentFragment.this`, and `AppUtils.addString` takes the fragment too. If any of them call `h()`, `A()` or similar letter methods on the fragment, they need to move to the framework names. So does whatever hosts this fragment and adds it through a fragment manager, since it now has to be an AndroidX transaction. I'll check each of those before building.

A test should pin down the following:
- The fragment inflates `frg_food_bank` through `onCreateView` and sets the title to `Food_Bank_donations`.
- The spinner receives the food-bank names in order, ending with `et3am_shahry`.
- Status 0 both shows the error dialog and calls `initPrinter()` and prints.
- Status 2 shows the dialog without printing.
- In every path, an intent for `Result` carrying `keyR` and the clear-task flags is started.
- With no paired Bluetooth devices, the `unableToFindPairedDevices` message appears and the progress dialog is dismissed.